Two shared fields in AppUtils have misleading names. layoutRatio is only used as the slow audio playback speed, and reviewing is set when a permission request is granted. They should be renamed to say what they mean, so readers stop misusing or misreading them.

In this fragment, applySlowSpeed reads AppUtils.layoutRatio (0.61F) and passes it to PlaybackParams.setSpeed on API 23 and above. The Javadoc also calls it layoutRatio. Nothing about layout is involved, so the name invites someone to reuse it for sizing or to change it thinking it affects the UI. I'm renaming it to slowPlaybackSpeed and keeping the value at 0.61F. The Javadoc gets updated in the same step so the comment and the field agree.

The same cleanup covers reviewing. That flag sits in the shared boolean declaration, and several fragments set it in onRequestPermissionsResult when grantResults[0] is PERMISSION_GRANTED. I'm renaming it to permissionGranted in AppUtils and in each of those callbacks. The one-line declaration stays as it is, so loggingEnabled alone still starts true.

Behavior is unchanged. The build should catch any reference I miss, but I still need to check for reflective or string uses. A test can simply assert that slowPlaybackSpeed is 0.61F.